The signup screens reach their hosting activity in inconsistent ways: some call a no-argument `activity()` helper, while SkillScreen calls `activity(this)`. Both read as function calls, although they only look up the same hosting activity. This makes the screens harder to read and easy to copy wrongly when a new screen is added. All signup screens, including DisorderSelectorScreen, SinceScreen, SkillScreen and ContactsScreen, should reach the activity through one uniform accessor that reads like a property. Behaviour must stay exactly the same: locale persistence, the translate toggle, once-per-activity audio and the logout dialog.

Today DisorderSelectorScreen calls `activity()` everywhere it needs the hosting signup activity. It uses that call to stop audio in `onFinishInflate`, to read and write the saved signup locale through `SharedPrefHelper`, and to fetch localized strings from `PostSignUpDataHolder` and `PostSignUpEngDataHolder`. It also uses it for `getString(R.string.english)`, and to check and set `conditionsScreenAudioWasPlayed`. SinceScreen and ContactsScreen do the same. SkillScreen instead passes itself, as `activity(this)`. So there are two call shapes for one idea, and every use site pays for a call that reads like work is being done.

The cause is simply that the accessor was shaped as a function. I want the base `SignupScreen` (or wherever the current helper is defined; I still need to confirm which) to expose `activity` as a read-only property. It should return the same typed signup activity the function returns now. Every use site then becomes `activity`. In SkillScreen I'll write `this.activity`, which keeps it clear which receiver is meant in the places that used to pass `this` explicitly.

I'm choosing a property over the alternatives the code suggests. One option is to standardise on `activity(this)`. That would push a redundant argument into every screen. The other is to leave `activity()` in place and only fix SkillScreen. That keeps the function-call noise. A property also fits Kotlin's style for a cheap, side-effect-free lookup. The getter should keep whatever the current helper does, probably resolving the activity from the view's context. It must not cache it in a field, so behaviour can't drift from today's.

There are some edge cases to check. First, DisorderSelectorScreen has a local `val activity = activity`. Because a Kotlin local's scope begins after its declaration, the initializer resolves to the member property, so it compiles. It will shadow the property for the rest of `onFinishInflate`, which is harmless since it is the same object. I'll leave it rather than widen the edit. Second, the property's type has to stay the concrete signup activity. The code touches `stopAudio`, `playAudio`, `conditionsScreenAudioWasPlayed`, `skillsScreenAudioWasPlayed`, `firstConditionScreenAudioWasPlayed` and `supportFragmentManager`, and a plain `Activity` type would break all of those. Third, the click listeners for `trLanguageText` and `translateTo` read the locale inside lambdas. There `activity` still resolves to the enclosing screen's property, because the lambdas capture the screen. Fourth, the `notInEditMode` block shows the lookup is unsafe in the layout preview. Code outside that block, such as the `stopAudio` call, already runs in edit mode today, so the property changes nothing there.

Beyond the four screens, I need to search the project for any remaining `activity()` or `activity(...)` callers in other signup screens and update them in the same pass. Then I remove or stop exporting the old function, so the two forms can't coexist again. I also need to check that no subclass already declares its own `activity` member, which would clash with or hide the new property.

A test should pin down that nothing behavioural moves. In this screen, toggling language must still write "en-US" or the user's locale to the saved signup locale. It must also still repaint the categories and swap the title, back and next texts between the English and native holders. The label has to show English while native text is displayed, and the user's language while English is displayed. The conditions audio must still play only once per activity across re-inflation. A compile check across all signup screens, plus one instrumented check that the accessor returns the hosting activity instance, covers the rest.